The click handler that moves the first stock card into the first empty slot is hard to read and to maintain. Every access to a card, and to a slot position, is wrapped in an explicit cast to the card or point type, repeated on nearly every line. The same pattern runs through the other listeners and the tutorial screen. I want these accesses to read plainly, with the compiler rather than runtime casts checking what the board's card and position collections hold. The click must behave exactly as it does now: at most one stock card moves per click.

Right now the handler loops over `board.cards` up to its count `b`. For the first card with `inDeck` set, it decrements `board.stockCount` and records the card index in `board.slots` for the chosen slot. It clears `inDeck` and `selected`, sets `playable` and `onTable`, and stores `slot`. It then puts the card at the deck image's position, calls `a(true)` on it, and queues a move action to the slot's point from `board.positions` over 0.3f. The sound plays only when it is switched on and `placeSound` is not null. Every one of those card accesses goes through `(CardActor)`, and both position reads go through `(Point)`. That is the whole reason this file imports those two types.

The casts exist because the collections hand back untyped elements. The fix I want is for `board.cards` and `board.positions` to carry their element types, so `a(i)` already returns a card actor and a point. That work sits on the board's field declarations, probably typed as generic arrays over those element types. I still need to check that the array class in use takes a type parameter and that its `a(int)` accessor returns the element type. The alternative the code suggests is a local variable holding the card once per iteration. That would tidy this one method, but it would leave the casts in every other caller. Typing the source fixes all of them at once.

Once the collections are typed, I can drop every `CardActor` and `Point` cast here along with the now-unused `CardActor` and `Point` imports. The same cleanup has to happen in the free-slot listener, the card listener and the tutorial screen, which repeat the same pattern. Other callers elsewhere in the project still need a look. If anything puts a non-card object into `cards`, it becomes a compile error instead of a runtime cast failure, and I want to catch that while building.

Behaviour must not move. A test should click with a free slot and several stock cards present. It should check that only the first `inDeck` card is taken, `stockCount` drops by exactly one, `slots` maps the slot to that card index, and the card's flags and `slot` are set as before. It should also check that the move action targets the slot's position. A second case with the place sound unloaded should confirm the card is still placed.